The tests that pull the ZKTeco reader mid-scan are unreliable. After pressing scan they wait until a thread named "ZKTeco capture" exists. But a capture thread left from an earlier scan in the same run also satisfies that check, so the wait can end before the new scan has started capturing. The test then unplugs the device or destroys the activity too early. When that happens, the disconnect message or the shutdown behaviour it checks depends on timing. The wait should end only once the capture started by this scan is running. Unused and misordered imports should also be tidied.

Right now `awaitCapture` polls `Thread.getAllStackTraces()` every 10 ms and returns as soon as any live thread is named "ZKTeco capture". In the unplug part of the device-handling test and in `closeStopsReadersAndReceiver`, it runs right after `scan(...)`. It is supposed to mean "the reader is now capturing for this press". It does not actually check that. If an earlier capture thread is still alive (from an earlier scan in the same test, or probably one still winding down from another test), the loop ends at once. `removeUsbDevice` or `destroy()` can then run before the new capture begins, and the assertion sees a state that depends on timing.

I need to know which capture threads existed before the scan. Then I can wait for one that was not there. That snapshot has to be taken before `scan` is called. Otherwise the new thread might already be in it and the wait would never end. So I'm folding the press and the wait into one helper, `scanUntilCapturing(activity)`, with a small `captureThreads()` that returns the set of currently live threads with that name. The loop keeps sleeping while the earlier set still contains every current capture thread. It stops as soon as any thread is outside the snapshot.

I considered comparing thread counts instead. But an old capture thread could end just as the new one starts, so the count stays the same and the wait hangs. Waiting for old threads to end first doesn't work either, because a lingering thread may never end. Set membership handles both cases. If an old thread dies, the current set is still a subset of the snapshot, so I keep waiting. If a new thread appears, it is not in the snapshot, so I stop. Thread identity is enough because a new capture is always a new `Thread` object.

Both call sites switch to the combined helper, and the old `awaitCapture` goes away. Imports need `Set` and `Collectors`. I'm also dropping the unused `WebSettings` import and putting `ByteArrayInputStream` in order. The two existing tests keep their assertions: the "Koneksi USB OTG ke ZKTeco terputus." message after unplugging, and the receiver being gone after destroy. Now those assertions are reached only after this scan's capture is actually running.